The playlist manager service does not work against the playlist model it is meant to use. It calls loader and expander operations, state values, fields and broadcast methods that the model and the broadcast manager do not offer under those names, so loading, expanding, saving and cancelling cannot run. It should load and age-check saved playlists, expand a playlist from resource arrays, save, cancel cleanly from another thread, and broadcast results as before. Tests in the same package also need to start it with its own action and extra names, so those must be reachable from there.

Today the manager holds a volatile Playlist.PlaylistLoader, cancels it by writing LoaderState.STOPPING, asks it isPaused() and hasFailed(), reads savedTimeMillis and calls getPlaylist(this). The expander is stopped with stop(), built from currentPlaylist.items, and run with addTracks(...).expand(). Results go out through lbm.a(bcastIntent), and AudioService is told through notifyPlaylistLoaded and notifyPlaylistExpanded. The playlist model now offers a PlaylistStorage class whose LoaderState is READY, STARTED, RUNNING, FINISHED, CANCELLED and ERROR, with isStarted(), isRunning() and a lastModified save time. There is no paused or stopping state, so the manager cannot compile or behave correctly against it.

The root cause is a mismatch of names and states, not of logic. I am keeping the control flow of onDestroy, the cancel action, the load, the expand and the save as it is. I am only moving each call onto the model's own vocabulary. A loader is PlaylistStorage, a cancel writes CANCELLED, "in progress" means running or started, failure is hasError(), the age comes from lastModified, and the playlist comes from toPlaylist(this). The expander is cancelled with cancel() and driven with withResources(files, titles, descriptions, trackTypes).build(). Its constructor now takes currentPlaylist.name where it took the items list; I still need to confirm that signature in the expander. The broadcasts go through LocalBroadcastManager.sendBroadcast, which is the method the support library documents. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded, which I should check match that class.

I could have mapped STOPPING onto a new state or kept a paused notion in the model. But the model's cancel comment says the managers cancel from another thread by setting state to CANCELLED, and load stops at its next step. Its advance helper moves the state with compareAndSet and refuses to leave CANCELLED. So a plain volatile write of CANCELLED from onDestroy or the cancel action cannot be overwritten by the worker thread's next transition. That makes direct assignment enough here, and I do not need a separate stopping phase.

The edge cases stay as they are. onDestroy still skips cancelling the loader when the status is SAVING, so a save in flight is not cut off. The freshness rule is unchanged: a maxAgeMillisecs of zero or less accepts any file. Otherwise the age must be at least zero and no more than the maximum, so a save time ahead of the clock counts as STALE. A load that was cancelled or hit an error never reaches toPlaylist or the FRESH status. The worker's stopping flag and the stopSelf() call in the cancel path are unchanged.

I am also widening the visibility of ACTION_EXPAND, EXTRA_FILENAME, the four resource-id extras and EXTRA_SAVE_AFTER_EXPANDING from private to package-private. Tests can then build the same intents a caller would, without copying strings. The other managers get the same treatment so one test can drive all three by their own intents. The public constants stay public, and ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL and EXTRA_MAX_AGE_MILLISECS stay private.

A test should pin down several things. Loading a file saved within the maximum age yields FRESH and a loaded broadcast carrying the filename and playlist id. A save time older than the limit, or in the future, yields STALE. A cancel issued during a load leaves the state CANCELLED and produces no loaded playlist. An expand intent with resource ids broadcasts the expanded playlist's id, and saves afterwards when asked. Save and error broadcasts carry the filename, and the error carries the existing id when one is given.